The shield presenter does not fit the rest of the networking layer any more. Its request chains use unclear one-letter calls where the usual compose and subscribe steps belong. It still calls API client and ranking view methods under their old names. It should match the current client and view contract and read as ordinary Rx code, while still checking shield status and loading the ranking as it does now.

Right now, checkShield and loadRanking build their Observable chains with `.a(...)` for the scheduler transformer and `.b(...)` for the ProgressSubscriber. It is unclear what those names mean. They probably map to compose and subscribe. The two request methods are called getIsShield and getLiveRanking, and a successful shield response goes to view.showRankingVisible. The same cleanup is happening across the app: login, binding, password reset and SMS screens are all moving to compose/subscribe, and the binding, password reset and SMS client methods are being renamed. So I'll write compose and subscribe explicitly here, and call getShieldStatus, getLeaderboardPage and refreshRankingVisible. I won't wrap the old names in shims, because the other callers are being moved over in the same sweep.

Behaviour has to stay as it is. The scheduler transformer is still applied. The progress dialog stays on for the shield check and off for the ranking load. Success still depends on getCode() equalling "200", which needs a non-null code. Otherwise showMessage gets getMsg(). The ranking request stays at page 1 with a size of 10. I still need to confirm that ApiClient and the LiveRankingContract view really expose the new names with matching parameter types. A test should check three things: a "200" response passes isData() to refreshRankingVisible, any other code shows the message, and loadRanking asks for page 1 with 10 items.